Click handling across the app is inconsistent. Some screens use `throttleClick` from the api package, others use `setDebouncedClick`, and some use a plain `click` extension. Double taps therefore behave differently from one screen to the next. This activity's two help-screen entry points should follow the single shared click-guard extension in the ext package, so repeated-tap protection is uniform and can be maintained in one place.

In this activity, the quoted "申请承保公司" text (tvnoinsureds3) and the footer's plixmbtn button both open HelpPlatformActivity. Both are wired through `throttleClick`, which is imported from com.galvalin.policy.api. That helper sits oddly next to networking code. Other screens use `setDebouncedClick` or a bare `click` from ext for the same job. The result is scattered, overlapping guards that don't obviously agree on timing. I'm moving everything onto `clickWithTrigger` in com.galvalin.policy.ext and dropping the api import. I'm not keeping `throttleClick` as a wrapper, because a single entry point is the point of the cleanup.

The handlers here stay the same: each click still just starts HelpPlatformActivity. The same swap is needed in AddBankCardActivity, AddPolicyViewModel, ShareActivity, FamilyListActivity, VipViewModel and other files. VipViewModel has its own `clickEnabled` flag, and I shouldn't assume the new guard replaces it. I still need to check that `clickWithTrigger`'s interval and semantics roughly match what `throttleClick` did. A test should show that a rapid double tap on either view launches HelpPlatformActivity only once, while a tap after the interval launches it again.